Call tests build their own call API handler and register it on the local stub server by hand. That duplicates wiring the server should own, and it risks a handler that doesn't match what the server actually serves. Tests should use the server's own call API instead.

Right now CallTestSupport constructs a fresh CallApiHandler as a field initializer. After LocalServer.start it registers that handler under "/api/". So the test fixture owns the handler and decides its mount path. If the server also wires up call handling itself, the test's copy is redundant or may even conflict. Any other test harness would have to repeat the same registration and path string. I want the server to own its call API and expose it, so the fixture just asks for it.

I'm making api a final field that's assigned in the constructor from server.calls(), after the server starts, because server isn't assigned until the constructor starts it. The field initializer has to go. LocalServer needs to gain a calls() accessor, and it probably has to do the handler registration internally. Other tests that construct CallApiHandler directly still need a look. A test should confirm the endpoints under "/api/" still respond through the server-provided handler.